After createDatabase succeeds, the shared database object that every other DBSensor call uses is not bound to the new base until something else reloads it, so adding or looking up users right after creation can act on stale state. deleteUser also reports success whenever the user is found, even if the sensor refuses the delete. Creating a database should leave the shared object ready to use, and deleteUser should report the real outcome. The name-length comment should match how FPUser now truncates names.

morphoDatabase is a static final object shared by all callers. The constructor, databaseExists and deleteDatabase rebind it in place through morphoDevice.getDatabase, but createDatabase does not. It builds tempDb, creates the base, and throws MorphoDatabaseException when rc is nonzero. On success the shared object stays bound to whatever it held before. Because the field is final I cannot assign a new instance. So after a successful create I call morphoDevice.getDatabase(databaseIndex, morphoDatabase), as the other methods do, and only when rc == 0. I do not check the return code of that getDatabase call here. That matches how the class comment describes the other reloads, but it probably deserves a later look. I update the field's class comment to list createDatabase.

deleteUser ignores what morphoUser.dbDelete() returns and sets retVal to true whenever getUser finds the user. Returning dbDelete() == 0 makes the boolean mean "found and deleted". It stays false when getUser fails. Callers that relied on the old always-true result still need checking.

FPUser's getters now cut any name of MAX_NAME_SIZE or more characters to MAX_NAME_SIZE - 1. That means a 14-character name is no longer stored whole, so the comment next to setMaxSize is wrong and I reword it. Tests should check three things. First, addUser and getUser work right after createDatabase without building a new DBSensor. Second, deleteUser returns false when dbDelete fails. Third, a 14-character first name comes back as its first 13 characters.